The category rows code that loads and shows each category's templates is hard to read. Constructor parameters have meaningless names like str and categoryHolder, there are bare magic numbers such as the 0 passed for list orientation and the 102 screen code, and the converter is called parse2. Make these pieces self-describing without changing behaviour, so future fixes to this area are less error-prone.

In TempletListCallback the constructor takes categoryAdapter, str and categoryHolder and copies them into adapter, catId and holder. On success it copies templateData into allList and then converts it through adapter.parse2, which empties its input afterward. It then installs a LinearLayoutManager built with a literal 0 for orientation. None of these names or numbers say what they mean. I'll give the parameters the same names as the fields and assign through this. I'll rename parse2 to toTemplateInfos in CategoryAdapter and update the comment that warns allList must be copied first, since that ordering still matters. I'll swap the 0 for LinearLayoutManager.HORIZONTAL, which is the same value, so the layout doesn't change.

The same cleanup carries into the sibling classes. TokenCallback gets matching constructor names and bearerToken in place of tokan. CategoryClickListener and TemplateAdapter use AppConfig.CATEGORY instead of 102, which has to keep the value 102. getTemplateData's s parameter becomes token. The unused i_width and i_height locals go away. A test should check that each row still scrolls horizontally, shows its templates, and that "see all" opens the category screen.